Our maintenance tests describe the preventive maintenance form as reachable from no screen. An ambulance off the road for its scheduled service can only be shown in the preventive list, with its request and the hidden add button. The crew should be able to raise a preventive request from that list, like the other request types. The tests should check that whole flow, not record a dead end.

MaintenanceTest has a test, anAmbulanceOffTheRoadForItsPreventiveMaintenanceOpensThePreventiveList. It opens Maintenance.preventive(), checks that maintenanceFor is PREVENTIVE, and lays out the RecyclerView by hand to read a seeded row with "1" and "20 Dec 2026". Then it asserts that btnSubmitMaintenanceRequest is hidden, and a comment says the preventive form is reached by no screen. That test pins down the limitation we now want to remove. The list should offer Send while no request is open, and the form should open from it.

The preventive flow fits in MaintenanceRequestTest, which already raises each other request type through its form and then checks the listed row. Keeping a second preventive test here would just repeat the list check against old seeded data. So I drop it from this file, along with its RecyclerView and OffRoadStatusModel imports, which nothing else here uses. I keep the rest of the file as it is.

The new test should check that the list is opened for PREVENTIVE and the form opens. It fills and submits the form and checks the sent requestType, vehicleNumber and remark. The row's expected date should be today's. It must also keep the old guarantee: Send is hidden once a request is open, so no second request is raised. The seed and the list screen probably need changes so the ambulance has no request open at the start. That still needs a look.